The feedback screen's voice input and submit flow are fragile. When voice recognition is cancelled or stopped before any text comes back, whatever the user already typed in the feedback box gets wiped. Recognized speech only appears in the box when the user presses stop, not when the recognizer finishes by itself. Closing the screen can crash if no view has focus, and so can stopping recording in some states. Feedback containing characters such as &, # or ? comes out garbled or cut short on the server. The voice input and submission should behave reliably.

The handler's cancel and finish branches call mEditarea.setText(resultBuffer.toString()) unconditionally. If recognition produced nothing, the buffer is empty, and that replaces the user's typed text with an empty string. The listener appends words into resultBuffer in the result callback, but it never pushes them to the edit area itself. So when the recognizer ends on its own without the button being pressed, the text is never shown. I'll keep both button paths but only write to the edit area when resultBuffer has content. In the result callback I'll set the text when isLast is true, since that is when the recognizer has delivered its final chunk. The guards in the button paths still matter because the user may press stop before any final result arrives.

The finish branch calls ad.stop() directly. ad is presumably an AnimationDrawable that is only assigned once the recording animation has started, so it is probably null in some paths. I'll wrap the call in a null check rather than hunt down every place it gets assigned. That check is cheap, though nothing else in the handler is guarded this way. Similarly, the back/return method calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, for instance if the keyboard was never opened. I'll only hide the keyboard when there is a focused view, and otherwise go straight to finish().

The accent parameter is "mandarin " with a trailing space. The recognizer probably compares it exactly, so the space likely causes a silent fallback or mismatch. Trimming it costs nothing.

For submission, the content first goes through the regex that swaps unsupported characters for spaces. Then only the spaces are turned into %20, and the result is concatenated straight into the query string. Any &, =, #, + or non-ASCII character that survives the filter breaks the URL. Chinese text goes out unencoded, and an & splits the content parameter. The proper fix is URLEncoder.encode with UTF-8. That encoder produces + for spaces, so I'll swap those for %20 to keep what the server currently receives for spaces. A literal plus in the text is encoded as %2B before that swap, so it is unaffected. UnsupportedEncodingException is checked, although UTF-8 is always available, so returning from the send method in that branch is acceptable. Building the URL differently, such as through request params, would change how load is called, and that helper's contract still needs a look, so I'll stay with the string.

Tests should check several things. Cancelling with an empty buffer must leave typed text untouched. A final recognition result must populate the box without pressing stop. Stopping before the animation exists must not crash, and neither must leaving with no focused view. Content containing &, # and Chinese characters must reach the server intact.